In the like-moment list, a "give up" (state 3) item sometimes shows no relation icon. Whether the icon appears depends on the previous item bound to the recycled view. The dimmed one-way choice icon should appear every time an item is in the give-up state.

In the state-3 branch of the bind logic, the view sets the status text to the give-up string and sets the relation icon's text to ic_entmode_a_choose_b with an alpha of about 0.298. It never sets the icon's visibility, and the existing comment says so. Views in a list are reused. If another state hid the relation icon, that hidden state carries over, and the dimmed icon never appears for the give-up item. The fix is to set relationIcon to VISIBLE explicitly in this branch, alongside the text and alpha. That way the branch fully defines its own appearance and does not rely on earlier binds.

A sibling view class of the same name, using mStatus and mRelation, needs the same one-line fix so both stay consistent. A test should bind a state that hides the icon, then bind state 3. It should then check that the icon is visible and shows the expected text and alpha.